The user snippet view is tangled up with code that isn't its own. Taps go through a click dispatcher borrowed from the locations library. Its layout is inflated into a binding class that really belongs to the row wrapping the snippet. I want the snippet to inflate its own layout's binding and deliver taps to its callback itself, doing nothing when no callback is set. That way it stands alone and its binding types are honest.

Today setSnippetClickListener wraps the callback in the locations library's ViewClickDispatcher with case 17. All that case does is forward the tap to the callback if there is one. Pulling in another module for that is needless coupling, so I set a plain lambda listener with an explicit null check. A null callback then leaves the view clickable but inert, as before. The inflation path calls ViewDataBinding.inflateInternal and casts the result to NitroUserSnippetBinding. That class currently describes a row whose root is a NitroUserSnippet, extending SeparatorSnippetBinding, not the snippet's own layout. I switch to DataBindingUtil.inflate, the public entry point, and let it return the layout's binding type.

The other half lives elsewhere. The row binding moves to NitroUserSnippetItemBinding. NitroUserSnippetBinding becomes the abstract layout binding holding followButton, overflowButton and viewModel. Anything still using the old row name needs updating. I also need to check that the layout's generated binding provides setViewModel as this view calls it. A test should inflate the snippet and confirm it gets a non-null binding with the follow button. It should also check that a tap with a null callback does not crash, and that a set callback receives the tapped view exactly once.